Apps marked as locked still open straight away when tapped from the home screen or elsewhere in the launcher. The launcher should ask for the app-lock PIN or pattern first and only open the app after the correct entry. If no lock secret has been set, locked apps should open directly as they do today.

Today launchApp in ActivityUtils starts the app's intent with FLAG_ACTIVITY_NEW_TASK and RESET_TASK_IF_NEEDED, then records the launch through DatabaseManager.addLaunch. It never checks the app-lock state. Because taps from the desktop, dock and drawer probably all go through this method, it is the one place to put the gate. Putting checks into each caller would scatter the logic.

At the top of launchApp I add a guard. It applies only when DatabaseManager.isAppLocked returns true for the package and class, the lock type is not -1, and the stored password is not empty. When all three hold, it starts AppLockPassActivity with the package and class names as extras and NEW_TASK, then returns. The pass screen then launches the real component after a correct entry. The empty-password case matters, because a lock with no secret must not trap the user.

Tests should cover two paths. In the first, tapping a locked icon on Home opens the pass screen, and typing the PIN opens the target component. In the second, an app locked with an empty password launches at once.